The generated jOOQ table classes write the timestamp type out in full as java.time.LocalDateTime. It appears in column declarations and in the fieldsRow() signatures of VDocument, TRole, TTag and TProfilerole. This is noisy, and it does not match how the other types in these files are referenced. The classes should refer to LocalDateTime by its simple name. Behaviour and public signatures must stay the same.

Right now VDocument declares CREATED and OUTDATED as TableField<VDocumentRecord, java.time.LocalDateTime>. Its fieldsRow() override returns Row7<Integer, java.time.LocalDateTime, java.time.LocalDateTime, String, String, String[], String[]>. TRole, TTag and TProfilerole spell out the package the same way for LASTCHANGE and in their fieldsRow() types. The fix is purely cosmetic. I add an import of java.time.LocalDateTime to each file and switch every use to the simple name. The erased types and the generic signatures do not change, so callers are unaffected. In VDocument the import needs its own group, because this file has no java.util import block. The other three already import Arrays and List, so it can sit next to those.

I first have to make sure no other type called LocalDateTime is imported or declared in these files, which would cause a clash. I could suppress the full names through generator configuration instead. But these classes already carry hand-written comments in fieldsRow(), about the cast only holding while the field order stays fixed. So editing them directly fits. The raw (RowN) cast and those comments stay as they are. Checking that the project compiles is enough. No behaviour changes, so there is no new runtime test to write. The existing queries that touch these columns should keep passing.